The AES helper class is hard to read. Its demo main method uses misspelled or meaningless local names (ecntryptString for data that is only compressed, zipipl for the decompressed text), and encrypt and decrypt hold results in throwaway temporaries before returning them. The encryption path also passes a bare string literal for the cipher transformation instead of the class's shared setting, so the two directions could drift apart. I want the class tidied so that names say what they hold and the transformation is set in one place. Encryption and decryption results must stay exactly as they are today.

Right now main compresses the UTF-8 bytes of the content with GZip.compress and stores them in ecntryptString. It encrypts that with encrypt, decrypts it with aesDecryptByBytes, then decompresses into a string called zipipl. The first name says "encrypted" when the bytes are only compressed, and the second means nothing, so anyone reading the demo is misled about the pipeline. I will rename them to compressed and unzipped. encrypt stores the aesEncryptToBytes result in ss only to return it, and decrypt Base64-decodes into b64 and decrypts into aes before returning. Both can return the call directly. The exception handling in encrypt stays as it is.

The change with real effect is in aesEncryptToBytes. It calls Cipher.getInstance("AES") with a hard-coded literal. I want it to use CRYPT_MODE, so the transformation is defined once. I still need to check that CRYPT_MODE is declared in this class and that it names the same transformation the decrypt side uses. If it differs from plain "AES", for example by naming a different mode or padding, data produced before the change would stop decrypting. Keeping the literal and only fixing names would be less risky, but it leaves two places that must be kept in step by hand, which is the drift I want to remove. The same cleanup is going into the HTTP wrapper that pairs GZip with AES2, where comperessed, the encrypt and gzip temporaries, and ecntryptString and s are being renamed or inlined. Nothing there depends on this class's names.

A test should round-trip a multi-byte Chinese string through GZip.compress, encrypt, aesDecryptByBytes and GZip.decompress and get back the same text. It should also confirm that decrypt still Base64-decodes its input before decrypting, so it accepts Base64-encoded ciphertext as before.